QrcodeSuccessActivity brings in StatusBarHelper under the alias StatusBarUtils, so the file calls the status bar utility by a name that differs from the real class. This is confusing and hard to search for. The activity should refer to StatusBarHelper by its actual name, with no change in behaviour.

At present the activity imports unnamed.StatusBarHelper with an alias, StatusBarUtils, and onCreate calls StatusBarUtils.setStatusBar(window, 0) before it hides the action bar and sets the layout. The alias probably exists so that older call sites written against a StatusBarUtils name keep compiling. It makes readers look for a class that does not exist, and a search for StatusBarHelper usages finds the import but misses the call in onCreate. I am dropping the alias and calling StatusBarHelper.setStatusBar directly with the same window and 0 arguments, so runtime behaviour does not change.

The alternative is to rename StatusBarHelper itself to StatusBarUtils. That would touch the helper and every caller, so I am not doing it. Other files probably use the same alias, and I need to check each one and update it the same way. The compiler is the main check here. A quick run confirming the status bar still looks the same on this screen is enough.